The text gradient helper reads its orange start and end colors through `MainApplication.appContext`, which ties this UI utility to the main application class. Other parts of the app are moving to a shared application-context accessor. This helper should do the same, so the gradient keeps resolving the same colors without that dependency.

`TextGradientUtil` builds a linear gradient that runs from the top-left to the bottom-right of the view. Its two colors are resolved with `MainApplication.appContext.getColor` for `R.color.orange_start` and `R.color.orange_end`, with `Shader.TileMode.CLAMP`, and the result is set as the text view's paint shader. The only problem is where the context comes from. The file imports `file.recovery.application.MainApplication` just to get an application context, while `PermissionResultHandler` and `SelectLanguageActivity` are switching to `AppContext.app`.

I'll change the import to `app.analytics2.AppContext` and use `AppContext.app.getColor` for both colors. The gradient geometry and tile mode stay the same. One thing still needs a check: `AppContext.app` has to be initialized before any view calls this helper, which probably happens during application startup. A test should confirm that a gradient-styled TextView still gets a shader that uses the two orange colors.